The comments in the request lambdas and coroutines name things that are not in the code. They say "liveData" where the code reads iAwaitLiveData, and they say "url" or "setUrl" where the property is requestCode. Readers get misled about which field gates the request. The comments should name the actual identifiers.

In SetEditDeviceInfoLambda, onRequest wraps the call in iAwaitLiveData?.let. ControlModelApi.editDeviceInfo(map).await() therefore runs only when that holder is non-null, and the result goes into its value. The code is correct. The comments are the problem. One says a null "liveData" skips the request. The class doc calls the value that is not passed to editDeviceInfo the "url", but the property nearby is requestCode. Someone searching for liveData or setUrl finds nothing that matches. I'll reword the comments so they say iAwaitLiveData and requestCode, and leave the logic alone.

I'm not renaming the property to match the old wording. That would touch every caller for no behavioural gain. The same stale wording appears in MainViewModel, DeviceSubInfoCoroutine, SetMultiSubCoroutine, SetDeviceUpdateModuleLambda and SetDeviceSubInfoLambda, so I'll fix those in the same pass and grep for any other leftovers. Only comments change, so no test is needed. A build check that compilation still succeeds is enough.